A push payload whose Rtoaster JSON has no "landing" or "link" field currently breaks message handling in the GCM intent service. Such pushes should still show a dialog with their message, just without a delivery option. Also, a push rejected because receiving is turned off should release its wakeful hold.

In GcmIntentService the Rtoaster JSON is parsed with Gson, and the code calls jsonObj.get("landing").getAsString() and the same for "link". When a key is missing, get returns null, so this probably throws a NullPointerException before any dialog starts. The later check that landing and link are both non-null implies they were meant to be optional. I will read each field only when it is present and not JSON null, and otherwise leave it null. That way the existing branch skips the delivery option on its own and I don't need a second code path. Separately, the early return when push_receive is false never calls GcmBroadcastReceiver.completeWakefulIntent, so I will release the wake lock there as well.

The test needs to send a push with an empty darjeeling_silent object, "{}". It should assert that the started dialog carries the message in "msg" and that "delivery_option" is null.